When saving or exporting a gallery image to the public Pictures folder fails partway, for example because the folder cannot be created or the copy breaks off, the app only logs the error. A truncated file stays behind, and the user gets no sign that anything went wrong. The gallery also leaves database cursors and asset streams open when looking up media entries and setting wallpapers. Failed exports should leave no half-written file and should tell the user they failed. Resources should be released after each use so repeated saves and wallpaper changes do not leak.

Right now exportToPictures copies the asset into the "Castles Wallpaper" folder under Pictures, then broadcasts a media-scan intent. If an IOException happens, it is caught and only printStackTrace runs. The comment next to the mkdirs call says as much: a folder that cannot be created surfaces as an IOException in the copy, which is "caught and logged." The method still returns the Uri. A partial file may be left on disk, and the user sees nothing. findMediaUri then probably treats that leftover file as real and can insert it into MediaStore, because its else branch checks file.exists().

In the catch block I plan to delete the file and show a toast using R.string.failed_to_set_wallpaper. That is the existing failure string, so I don't add a new resource. I'm leaving the return contract alone. Returning null would be cleaner, but callers likely already treat null as "empty asset path," and changing that would ripple into the callers. With the file deleted, findMediaUri fails its file.exists() check and does not register anything. I'll update the Javadoc and the mkdirs comment so both describe this. One edge case: file.delete() can itself fail, and that is acceptable here. Also, the toast runs on whatever thread exportToPictures runs on. It probably runs on the UI thread since it already uses `this` as a Context, but that is worth confirming.

findMediaUri queries MediaStore and never closes the cursor. I'll close it in both branches. In the success branch I read the id before closing. In the else branch I close it only when it is non-null, before the file.exists() fallback. A try/finally would be tidier, but the early return makes closing explicitly in each branch simple enough.

The two wallpaper paths both open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The exception still propagates to whatever handler is already there. For tests I want to pin three things. After a forced IOException during export, no file remains at the target path and the failure toast is shown. findMediaUri returns a content Uri for an indexed file, and its cursor ends up closed on both paths. Setting the wallpaper from either entry point closes the asset stream.